The tagged-size helpers in ProtoFieldHelper are named computeTaggedSize3 and computeTaggedSize5. Those numeric suffixes don't match the number of operands, so the names confuse callers. Both helpers should share one plain, descriptive name, telling the variants apart by their parameter lists.

ProtoFieldHelper has two one-line helpers that add zzki.zzx(tag) to some extra sizes. computeTaggedSize3 takes tag plus a, b and c. computeTaggedSize5 takes tag plus a and b. The "3" and "5" don't reflect the arity: the five-suffixed one takes three arguments, the three-suffixed one takes four. So the suffixes are noise, or actively misleading. Since the parameter counts differ, Kotlin overloading resolves cleanly, and naming both computeTaggedSize is clearer than inventing count-based names like computeTaggedSize2Sizes. The bodies stay exactly the same. Only the names change.

Every call site of the old names has to be updated. That probably means a project-wide search, since other files may reference these helpers. Overload resolution is by argument count, so no call becomes ambiguous. A test should check that both overloads return zzki.zzx(tag) plus the summed sizes.